The segmental lean analysis screen, which shows lean mass and lean percent for the torso, both arms and both legs, is wired to a generic two-pane layout. Its cards are named firstItem through fifthItem, its fields text1 through text3, and the segment data is carried in a date type. Its imports for translation and screen naming also differ from the rest of the app. This makes the segment-to-card mapping hard to read and easy to break. The screen should use its own layout, with cards and fields named for what they show, and match the app's current translation and screen-name conventions. What users see must stay the same.

Right now onCreate inflates DualPaneBinding, pads rootLayout for the system bar insets and makes topImage close the screen. It then reads the body comp extra and passes five DayMonthYear values to populateCards. Each value holds a SegmentalLeanItemBinding, a nullable Measurement.Weight and a percent typed as Any?. populateCards writes the percent into text1 through the lean-percent template. Depending on viewModel.unitPreference, it writes pounds or kilograms into text3 and the short unit label into text2. The mapping is only readable through the comment: fifthItem is the torso, thirdItem and firstItem are the right and left arm, fourthItem and secondItem are the right and left leg. Nothing in the names ties a field to what it shows.

The root problem is that the screen borrows a generic layout and a generic item layout, and DayMonthYear, a date type, is being used as a three-slot holder. Reusing those names means any change to the shared layout or to DayMonthYear can quietly shift this screen. Also, TranslationHelper and ScreenName.default() are out of step with the rest of the app. The neighbouring activities for change password, payment history and share view are moving to their own generated bindings, sydalio.sdk.Translations and ScreenName.EMPTY in the same pass.

So I give the screen its own layout and bind through ActivitySegmentalLeanAnalysisBinding. The cards are included as CardLimbMeasurementBinding under the ids torsoBreakdownCard, rightArmBreakdownCard, leftArmBreakdownCard, rightLegBreakdownCard and leftLegBreakdownCard. Their fields are limbMeasurementPercentage, limbMeasurementValue and limbMeasurementUnit. For the triplet I use Kotlin's Triple with arrayListOf rather than keeping DayMonthYear and toArrayList. I could write a small data class instead, but the list exists only inside this activity, so a named type would add little. The card ids now carry the meaning that only the comment used to. Inside populateCards, first is the card, second the weight and third the percent. The weight and percent types stay nullable and Any? as before, so the formatting calls behave as they did. The inset listener attaches to binding.root, and backButton takes over the close action from topImage.

The translation hooks keep their shape. onCreateView still calls initView before the default view creation. attachBaseContext still wraps the context. Every string still goes through translateObject with the same resource ids: the lean-percent template, pounds short and kilograms short. I need to check that Translations offers initView, createContextWrapper and translateObject with matching signatures, and that ScreenName.EMPTY exists. The other activities in this pass suggest both do. The comments that still speak of "the top image" and of "fifth", "third" and so on probably deserve a wording update so they stop pointing at the old names.

Beyond this file, the new layout XML has to exist. The back button and the five included cards need exactly these ids. The card layout needs the three text views under the names used here, because the generated binding properties come from those ids. Any shared use of DualPaneBinding or SegmentalLeanItemBinding should keep working for other screens, or be looked at if this was its last user.

A test should launch the activity with a known breakdown in which every segment differs. It should then check that each named card shows its own segment's weight and percent, with no swap between left and right or arm and leg, for both imperial and metric preferences, including the matching unit label. It should also check that the back button finishes the activity, and that a launch without the extra leaves the cards unfilled.